The join-region test for SH-08 ("allow joining only from picked countries") does not exercise the real flow. It assembles the region item by hand, with a fake user id and a hard-coded country list, and launches the region picker directly. It then checks only the picker's result intent. So it would still pass if the schedule screen's join-region option launched the picker wrongly, or ignored what came back. The test should start from the schedule screen, use the signed-in user's saved region settings, and confirm the schedule ends up holding the countries the user picked.

Today the test builds an ApproveOrBlockRegionsOptionParcelItem itself. It sets the selected type to -1, the full list to FR, DE and JP, and the default region to FR. It puts that item and the literal user id "u1" into an Intent aimed straight at ApproveRegionsActivity. After the RegionSelectFragment interaction, it reads RESULT_SELECT_REGIONS_ITEM out of the result intent and checks the type and the chosen countries. Everything the schedule screen does sits outside the test: how it reads the stored setting, how it packs the item, which user id it passes, and how it takes the answer back.

The story for SH-08 belongs to the schedule screen, so I want the scenario to start there. I sign a user in through FreshStandIns.signIn, the same way the neighbouring tests set up an account. I store the region setting under that user with PTApp's user settings, using MeetingSettingsHelper2.getCurrentUserId() so the id matches what the screen will look up. The JoinMeetingRegionSetting carries FR as the default and FR, DE and JP as the full list, the same data the old hand-built item held. I open DialogHost through SimpleActivity.buildIntent, find it by the "content" tag, and click optionLayout.approveOrBlockOption. The picker intent then comes from the screen's own startActivityForResult, and I read it off the shadow of the host activity.

I could keep the hand-built item and only add a check on the schedule side. But then the launch half of the flow would still go untested, and that half is where a wrong user id or a missing default region would show up. Letting the screen build the intent tests both halves for about the same amount of code. The picker part of the test, from the RegionSelectFragment onward, stays as it is.

For the return path, ApproveRegionsActivity finishing does not by itself call back into a fragment hosted in another Robolectric activity. So I deliver the result by hand with schedule.onActivityResult, passing the shadow's result code and intent. Request code 2011 has to match whatever the schedule screen uses when it launches the picker. I still need to check that constant in DialogHost, because a mismatch would make the screen silently drop the result. After that I read optionLayout.approveOrBlockItem rather than the parcelable extra, which proves the schedule kept the selection.

Signing in and writing user settings leave state in AccountServer. Without a reset, this test could leak a signed-in account into others, or pick one up from them. So I add a fresh() method that calls AccountServer.reset(), tagged as both @Before and @After. The ArrayList import is no longer needed. I need new imports for AccountServer, MeetingInfoProtos, PTApp, DialogHost, MeetingSettingsHelper2, and JUnit's Before and After. The doc comment should now describe the schedule screen's join-region option.

The assertions should still show that the activity finishes with RESULT_OK. They should also show that the item held by the schedule has selected type 0 and exactly FR and JP as the selected countries. That covers the default region together with the one extra country checked in the list, and it shows DE, which was not picked, stays out even though it is in the full list.